The image-loading helper class is hard to read. Its four loader methods name the incoming path or URL `str`, and they name the Glide request builder `stringFBuilder`, a name whose meaning is unclear. Anyone tracing how a relative path becomes a full URL, or how placeholder, error image and transformations are set, has to work out what these names stand for first. I want these locals and parameters to have names that say what they hold. Loader behaviour must stay exactly the same, and so must every public method signature apart from parameter names, so callers need no edits.

There are four static methods here, all of the same shape. They are the two loadImage overloads, loadImageFromFile and loadImageOrdered. Each one returns early when the context or the incoming string is null. It then turns the string into a URL: the network methods prefix the fixed host when the string does not start with "http", and the file method prefixes "file://" when that scheme is missing. Next it builds a Glide RequestBuilder<Drawable> and sets disk caching to ALL, the placeholder and the error drawable. The first overload always applies a CropCircleTransformation. The others apply the caller's transformations only when some were passed: two methods check length > 0 and loadImageOrdered checks length != 0. Finally each calls into(view). The file variant wraps the request building in a try and logs any exception through LogUtil.

The problem is only naming. `str` says nothing about what it holds. In every method it is a path or a URL, which either gets a prefix or is used as it is. `stringFBuilder` is an unclear name for what is simply the request builder. I will rename `str` to `path` and `stringFBuilder` to `requestBuilder` in all four methods, so that each method reads the same way as the others.

I am choosing a pure rename and not merging the four near-identical bodies into one shared helper, even though the repetition invites it. A merge would have to keep several small differences intact. The first overload always applies the fixed circle crop. The file variant swallows exceptions. loadImageOrdered sets placeholder and error before diskCacheStrategy. These are separate methods for a reason, and folding them together risks a change in behaviour that a naming cleanup should not carry. For the same reason I will leave the `transformation` parameter as it is, along with the unchecked generic-array construction in the first overload and the odd split between `> 0` and `!= 0`. Both checks mean the same thing for an array length, and touching them is out of scope.

Renaming a Java parameter does not change the method signature, so overload resolution and every call site stay the same. Java callers cannot pass arguments by name, so nothing outside this class depends on `str`. Probably the only thing to check is whether any reflection or documentation refers to these parameter names, and that is unlikely. Inside the methods, `path` is used in the null check, the startsWith test and the concatenation. `url` stays a separate local, so the original input is never reassigned. Every call on the builder must switch to the new name together, including inside the try block of loadImageFromFile, or the code will not compile.

In the same pass there is a matching cleanup in the API client's JSON conversion, where `mapItemValueList1` becomes `items` inside the List branch of toJson. It is the same kind of rename, with no behaviour change: it still builds a JSONArray from each element converted through toJson.

A test should pin down that nothing observable changed. For null context or null path each method returns without calling Glide. A relative path gets the host prefix, while an "http" string is used unchanged. A bare file path gets "file://" and an already-prefixed one does not. The first overload always applies the circle transformation, and the varargs overloads apply none when given an empty array. Mostly, though, a clean compile plus the existing call sites is the real check for a change like this.